The view binding classes carry a layer of hand-written explanatory comments. These cover the private constructor, the unattached inflate followed by a manual addView, the labeled-break lookup, and the possible ClassCastException and NullPointerException cases. Nowhere else in the project's binding classes is annotated like this. The comments restate behaviour that is standard for view binding, and they will drift or be lost whenever the layouts change. Strip them from ViewMainDriverSearchBinding and its sibling bindings so the classes read as plain boilerplate again. Keep behaviour exactly as it is, and keep the single short note at the top of bind.

Right now ViewMainDriverSearchBinding has a lot of comments. There is a Javadoc on the private constructor, and there are remarks in inflate about why the inflater gets attach set to false. Another one says a null parent with attachToParent true throws NullPointerException on parent.addView. Inside bind there are notes on the missingId labeled block, on ClassCastException from the generic findChildViewById when a view with the ID has the wrong class, on the RelativeLayout cast of rootView, and on how the resource name ends up in the message. All of it describes standard behaviour, and the same pattern shows up in FragmentSearchBinding, ViewMainOfferInfoBottomBinding, ViewMainAddressBinding, ViewMainOfferInfoBinding and probably more binding classes.

I will only delete comments. Rewording or moving them into a shared doc would keep text that has to be maintained by hand in classes that are otherwise boilerplate. The single line "Each required child is looked up in turn; the first missing one is reported by its ID." stays at the top of bind, because the other binding classes carry that same line. I am not touching any executable statement. The inflate call with false, the if (attachToParent) addView, the order of lookups, the casts and the "Missing required view with ID: " message all stay as they are, so behaviour cannot change.

The nested-bind note in ViewMainOfferInfoBinding and other comments like it go away too. For consistency I have to go through every binding class that has these annotations, not just this one. A test for a comment-only change has little to check. At most, bind on an inflated view_main_driver_search still returns a binding, and a missing child still throws NullPointerException with the resource name. A compile of the module is the real check that I left every brace in place.